Banner data from the server includes a banner's own snail banner id, but BannerBean drops it. That id is lost when a banner is passed between screens as a Parcelable. Keep the id on the bean, make it readable, and have it survive parcelling so tapping a banner can refer to it.

BannerBean holds fields such as out_id, image and button_url. It writes and reads them in matching order in writeToParcel and the protected Parcel constructor. It has no field for snail_banner_id, so the value is probably dropped when the JSON is mapped, and it never reaches the parcel. I add a private int snail_banner_id, named exactly like the server key so the existing field-name mapping fills it without an annotation. I give it a getter and no setter, like button_url, since the bean is only read after parsing.

The parcel order is the one thing to get right. I write the int right after button_url and read it back at the same position, after the button_url read, so every other field stays aligned. An absent key leaves the default 0, which callers should treat as "no banner id". A test should build a BannerBean with a non-zero id, parcel it and unparcel it, and check that the id and the neighbouring field, button_url, come back unchanged.